A screen tap can get lost. If the tap comes in while the worker thread is getting ready to sleep, the worker goes into its wait anyway and leaves the tap unhandled until some later key or repaint wakes it. Taps should be handled as reliably as key presses and repaint requests already are.

The worker loop in ItemScheduler sets waiting = true and then calls lock.wait(), but only after checking that prevKey == noKey and !repaintRequested. The existing comment explains why. keyPressed notifies only once it sees waiting, so a key or repaint that arrives before waiting is set must be caught by that check, or nobody will wake the worker. Pointer input has no such guard. A tap recorded in that gap leaves the loop asleep with the tap pending. The fix is to treat a pending pointer event like the other two: add !pointerPending to the condition at both wait sites, meaning the idle path and the else branch further down, and mention taps in the comment.

I probably still need to check that the pointer callback sets pointerPending under the same lock, that it notifies when it sees waiting, and that the loop clears the flag once it handles the tap. Otherwise the worker could spin or sleep on a stale flag. A test should tap through pointerPressed, let the phone go idle, and assert the tap's effect, such as the 百分比 form opening.